The photo instruction reselect handler in the request flow is hard to read and maintain. Its live data is typed with an unclear class, `m_2`. It also calls into unclear internal classes from unrelated libraries: an ML Kit barcode bundle, DataStore protobuf internals and a `types` package. It should be expressed with plain `MediatorLiveData` and `SavedStateHandle`, keeping its documented behaviour, so it does not depend on those internals.

The handler keeps only the tagged instructions when the request has a tag. Then it decides whether to push the selection. If the current value is the same instance as `selected`, it calls `Q_2.t` to report "Not comparing … Use copy(), or try applyValue or resetValue instead." unless `List` counts as a value type per `ValueTypes`. Otherwise it sets the value when `B0.u(liveData, selected)` is false, which is probably an equality check. At the end, if a handle was given, it hands `key`, `liveData` and the handle to `Q_2.s`. None of these helpers say what they do.

I want the field typed as `MediatorLiveData<List<PhotoInstruction>>`. The same-instance branch will do nothing. Other selections are set only when `liveData.value != selected`, using structural list equality. The saved-state write becomes `savedStateHandle?.set(key, liveData.value)`. The `!=` check is an assumption about `B0.u`, and I still need to confirm `Q_2.s` did not do more than a plain set.

Dropping the warning loses a diagnostic, but it never changed the value. `InstructionFragment` constructs the handler, so its `instructions` property must switch to `MediatorLiveData` too. It passes a null handle, so the saved-state path does not run there.

Tests should pin down four cases. An equal but distinct list emits nothing new. A different list is set. The same instance leaves the value untouched. With a handle, `key` holds the current value.